Tapping a push notification, opening a deep link, or going through the splash or market-ad screen still lands on the old H5 container rather than the app's main screen. All of these entry points should open the main screen and pass it the page URL to load, so that the user sees the intended page inside the main screen.

In LCSplashActivity, startH5 builds an intent for H5Container and puts the URL under H5Container.PUSH_URL_EXTRA. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Other entry points do the same thing in different ways. LCMarketAdvActivity uses the same constant. MLinkPlugin, UMengPushUtil and PushReceiver hard-code "LCB_PUSH_URL". Retargeting only the class is not enough. The URL also has to arrive under the key the main screen probably reads, which is "lcb_extra_push_url". Otherwise the main screen opens on its default page.

I will point every site at MainActivity and use that one key consistently. I will not keep referencing a constant on H5Container, because that would tie these callers to the class they are moving away from. The "url title" extra and the non-Activity NEW_TASK handling in startH5 stay as they are.

The tests should pin down three cases. First, PushReceiver notifications for both "web" and "native" resolve to MainActivity with the right URL. Second, a tapped UMeng go_custom message with a nested requestUrl starts MainActivity with that URL. Third, because each notification has its own request code, two notifications keep their distinct URLs.